When a circle's founder makes it paid, someone who is no longer a member can still see its posts on the circle's detail page. A paid circle's posts should show only to its members, such as the founder. Outsiders should see the join option instead, so the paid content stays with the people entitled to it.

The circle detail test class already covers joining and leaving a circle through the bt_do button, and checks that the button then reads circle_exit. Nothing yet covers what a non-member sees once the circle is paid. I want a test that pins this down from the user's side. The admin, as founder, turns circle 1 ("ROG主题") paid through BaseCircleRepository.updateCircle, passing "paid" and a price of 5 and leaving the other fields null. Then bob signs in, leaves the circle with bt_do, and reopens it. His screen should show the circle_join text and must not list "ROG主题 post 1". After signing back in as admin, the same page should still list that post.

Checking only that posts disappear would also pass if posts vanished for everyone. The founder's side guards against that. The post filtering itself probably belongs in the fake server or the repository layer, which still needs a look. Other test files are changing alongside this one, for example around blind boxes, ranks and mentions, but this file only needs the new test and the BaseCircleRepository import.